The combo boxes in the breach editor and related panels record their "original" value through two different calls. Some use `setOriginalItem` and others use `commitItem`. Loading from the model should use one consistently named way to record the baseline. That way, `needsSave` change tracking behaves the same everywhere and stays easy to follow.

In `SetMainDirectionTask`, `run` selects either the main or the auxiliary direction label in `panel.directionBox`. It then calls `setOriginalItem` with the same text, so a load from the model is not counted as a user edit. Other places do the same job under a different name: `BreachEditPanel` uses `commitItem`. The combo box type probably now exposes the baseline setter as `setOriginalValue`, which would replace both spellings. This caller has to move with it or it will not compile.

The fix here is a direct rename. The value passed still matches what `setSelectedItem` was given, so the original stays equal to what is shown. I am not adding a wrapper or keeping old aliases, because a single name is the point. Every caller needs the same update: the sibling updater tasks, `BreachEditPanel`, and `ElementOptionsPanel`. I still need to check that no remaining `setOriginalItem` or `commitItem` references exist elsewhere. A test should load each direction and assert that `needsSave` stays false until the user changes the selection.